Feedback posting handlers crash or fail to compile when a caller has no group id or no callback, because they require non-null values. Posting feedback should accept missing identifiers and an absent callback, and still log the outcome and do its queueing without errors.

Today SuccessHandler takes a non-null groupId and callback, and it is a (String) -> Unit, so the message passed to it must be non-null. On success it launches on Dispatchers.Main in FeedbackManager.feedbackPostScope and calls callback.onSuccess(message), then logs groupId, eventType and data. The callers around it are moving to nullable ids and an optional callback. PostFeedbackCoroutine now forwards a nullable callback as feedbackCallback, and the collector hands commonResponse.data to successCallback, which can probably be null. So this handler has to accept all of those.

I am making groupId and callback nullable, and making the function type (String?) -> Unit so a null message goes through. The callback call becomes callback?.onSuccess(message), so having no callback just skips the notify. The log line interpolates groupId, so a null prints as "null", and that is fine. EmptySuccessHandler, FailureHandler and HttpResultCollector need the same treatment. A test should check that a null callback and a null message do not throw, and that a non-null callback still gets the message on the main dispatcher.